The person filter row has a stale expand control when it is reused. If a user expands a filter with more than eight people and the list binds that row again, the row goes back to showing only the first eight people. The control's label still says collapse, and tapping it collapses instead of showing everyone. The label and the tap should match what is on screen. After a rebind, the row should read expand, and the next tap should show the whole list.

Today `setList` in PersonFilterItemViewEx handles lists longer than eight by caching the full list. It hands the adapter `mCacheList.subList(0, 8)` and makes `mFilterCollspanll` visible. It never touches the collapse tag on `mFilterCollspanll` or the text of `mFilterCollspanTv`. Its own doc comment admits this: a view left expanded shows the first eight items with the label still reading collapse. The click handler probably branches on that tag. A stale "expanded" tag therefore means the next tap collapses an already-collapsed list, and the user has to tap twice to see everything.

The fix belongs where the collapsed state is set up. In the long-list branch of `setList`, I set the tag back to 0 and the label to `R.string.expand_all`, right where the eight-item sublist is handed to the adapter. The visible items, the tag and the label then always agree after a bind. I'd rather do this than keep the expanded state across rebinds. The function already deliberately shows eight items, and keeping the expanded state would mean remembering it per filter somewhere outside the view. I'm assuming tag 0 means collapsed, based on how the handler reads it; that needs checking. The branch for lists of eight or fewer hides the control, so its stale tag doesn't matter. The doc comment needs rewriting to describe the reset.

The test lives in ViewRulesTest. It builds the view with ten empty PersonDataBean items and binds them. It taps `filter_collspan_ll` and binds again. It then asserts that the adapter count is 8 and that `filter_collspan_tv` reads the expand_all string. One more tap must bring the count to 10. That proves the tag was reset, not just the text.